The preference-observing flow returned by `observePreference` behaves badly when it is built and then collected later. Its first value reflects the stored preference at creation time, not at collection time. It also registers its change listener immediately, even if nobody ever collects. The flow should emit the value current when collection starts, listen only while collected, and stop listening when collection ends.

Today `observePreference` reads the preference into a `MutableStateFlow` and builds the `OnSharedPreferenceChangeListener` right away. It registers that listener eagerly and returns `state.onCompletion { unregister... }`. So a flow that is built but never collected leaves a listener registered with no cleanup. A flow collected long after creation starts with a stale value, and the existing comment admits this. The listener is also tied to the call rather than to a collection, so a second collector cannot reattach after the first collection finishes and unregisters.

I'll move everything into a cold `flow { }` builder. Inside it I refresh `state.value` from `getPreference`, create and register the listener, then `emitAll(state)` inside try/finally and unregister in `finally`. That ties the registration exactly to the collection's lifetime, including cancellation. Inside the lambda the receiver changes, so the preferences reference becomes `this@observePreference`. The state object is still shared across collectors, which seems tolerable since each collection refreshes it from storage first. Tests should check three things: a value written between creating and collecting the flow is the first emission; no listener is registered before collection; the listener is unregistered after the collector is cancelled. A second collection should also still receive updates.